When a scanned pig belongs to a different pen, the screen for changing its identifier opens right away, before the move confirmation has been answered. If the user cancels the move, they end up editing a pig that is still in another pen. The identifier screen should open only once the pig is, or has just been confirmed to be, in the current pen.

Today, in the branch that asks whether to continue with a pig from another pen, the positive button calls moveToPen and then immediately navigates via onPigSelected. In the non-prompting branch, it calls moveToPen and falls through to the normal flow. moveToPen probably opens its own confirmation dialog when the pig's currentPenId differs from currentPen, and only calls movePig from that dialog's positive callback. Because of that, the navigation does not wait for the user's answer. A cancelled move still leads to the identifier screen.

I'll move the navigation into moveToPen's confirmation callback, right after movePig, so it happens only when the move is accepted. At the original call sites, I only navigate, or continue, when pig.currentPenId() already equals currentPen.id(). Otherwise the else branch returns 1, the same value the prompting branch returns, and the pending dialog takes over. Using Objects.equals handles a null pen id. I still need to check whether moveToPen has other callers that now navigate unexpectedly. A test should pin down three cases: a pig in a different pen navigates only after the move is confirmed, cancelling leaves the user on the dashboard, and a pig already in the pen navigates straight away.